The utility in app.util that tracks the current activity, holds the main-thread handler and closes registered registration pages has a name, ActivityCache, that says nothing of its role. Every caller should use a clearer name, ActivityStack, so the code reads honestly and stays easy to follow.

Today CustomerWeb calls ActivityCache.setCurrentActivity(this) in both onCreate and onResume, and other screens use the same class for mainHandler.postDelayed, registerActivity and finishAllRegistered. What it does is keep track of live activities rather than cache them, so I am giving it the name ActivityStack. In this file the only work is the import and the two setCurrentActivity calls. The order stays the same: the call still comes after setContentView and before initView in onCreate, and right after super.onResume in onResume.

I am doing a plain rename, with no alias or deprecated forwarding class, because a second name would let both spellings live on. That means every Java and Kotlin caller has to move together, the base activities included. I still need to look for any reflection or string references to the old class name. Since behaviour does not change, a full build that compiles every call site is the main check, along with a quick check that the current activity still updates on resume.